Across the app, the injected scheduler provider sits under misleading names. In this dialog it is `session`; elsewhere it is `analytics`, `profileRepository`, `profileStore`, `messageHandler`, `playerState` or `eventTracker`. Readers take thread-switching calls for calls on unrelated services. The field should be named consistently, for what it is, wherever it is used.

In the send-to-STB selection dialog, the device stream from `channelConfig.observeDevices()` is subscribed on `session.io()` and observed on `session.mainThread()`, then goes through a 350 ms timing step before reaching `showDevices`. The player branch calls `maintainImmersedMode` with `session.mainThread()`. `session` is the `SchedulerProvider` field on `ChannelGridController`, so the name hides that this is only a thread-switching source. Other view models and fragments have the same problem under names like `analytics` and `profileStore`.

I am renaming the field, constructor parameter and provider local to `schedulers` in `ChannelGridController` and `ChannelGridControllerProvider`. I also update every call site, here and in the other screens, to the same name, so the codebase uses one convention instead of a second synonym. The behavior stays the same: the same schedulers, the same 350 ms step, the same immersed-mode call. Nothing new needs testing. A compile plus the existing device-list and player-dialog behavior should confirm it. I still need to search for any remaining references to the old field names in the files not covered here.